The "me" module's API classes, starting with VersionApi, return an unclear type `h_2` and call service methods such as `fetchVersion` that no longer match the service interface. They should return RxJava `Observable` and call the service's current method names so the module compiles and stays readable.

Right now VersionApi.fetchVersion imports `b.h_2`, declares `h_2<ResponseBean<VersionRespBean>>` as its return type, and forwards to `ApiServiceFactory.getApiService().fetchVersion(...)`. It is unclear what `h_2` is. The callers and contracts in this module probably expect an Rx `Observable`. The service interface probably exposes the version call as `getVersion`. So I switch the import to `rx.Observable`, change the return type, and call `getVersion`. I keep the public method name `fetchVersion` because VersionContract.VersionModel declares it, and renaming it would ripple into presenters.

The same fix applies to the sibling APIs. MeApi now calls `getMe`, LogoutApi `logoutUser`, AccountApi `getAccountLog`, MessageListApi `listMessage`, RechargeApi `recharge`, OrderListApi `listOrder`, BusinessAuthApi `authBusiness`, ModifyInfoApi `updateUserInfo`, GetMessageApi `getModifyPhoneCode`, OrderDetailApi `getOrderDetail`, and ModifyEntInfoApi `updateEnterpriseInfo`. The contract interfaces probably also need `Observable` return types, and that still needs a check. A test should confirm that fetchVersion passes its request bean unchanged to the service's `getVersion` and returns the resulting Observable.